In ChipInformationActivity's paging logic, the local variable that holds the leftover chip count for the last page is named tempChipNumber. That name hides what it is. It should say plainly that it is the remainder of the node total divided by the page size, so the last-page logic reads clearly.

The paging method increments mQueryCount and sets mStartIndex to mQueryCount * CHIP_PAGE_SIZE + 1. It then computes mNodeTotal % CHIP_PAGE_SIZE into a local called tempChipNumber. chipNumber defaults to CHIP_PAGE_SIZE and is replaced by that value only when it is non-zero and isLastPage() holds. The comment beside it walks through the case of 14 nodes, where the last page asks for 2 chips. The value has a clear meaning, but "temp" tells a reader nothing about it. I'll rename it to remainderChipNumber so it matches the comment's wording.

This is purely a rename. The condition, the fallback to CHIP_PAGE_SIZE, and the call to chipInformationGet stay exactly the same. The local is only used inside this method, so nothing else needs touching here. Existing behaviour should still be pinned down by a test: with 14 nodes, the last page requests 2 chips, and when mNodeTotal is an exact multiple of the page size, every page requests the full size.